Claiming the daily reward a second time on the same main menu goes wrong. After one same-day claim, a claim on a later day gives nothing. When points were earned elsewhere in between, such as the rate offer on the offers wall, a later claim can also overwrite them with a stale total. Each new-day claim should add 160 on top of whatever score is saved at that moment.

Both reward touch handlers in MainMenuScreen only ever set world.muted to true on a same-date match and never clear it. A second, same-day claim on the shown menu therefore leaves muted stuck, and every later claim on that menu instance only unpauses. The unlock path also carries the tally on from whatever world.score, progress and startTime hold from the previous claim, instead of the score saved in prefs since. A 1000-point rate offer taken on the offers wall would be lost. I'll assign muted from the date comparison each time, and store the date only when it differs. When the star sound plays and ending is set, I'll reload world.score from prefs and zero progress and startTime so the tally starts fresh. Reloading once at unlock is better than trying to sync world.score wherever prefs change, because other screens write the score too.

In SnailGame the save truncates with an int cast. A float tally that lands just under its target would then lose a point, so I'll round instead. The test should claim twice on one day (160, then still 160), take the rate offer (1160), return to the same menu, backdate lastDatePaid, claim again, and expect 1320.